The edit-diary screen's click handlers still reach directly into the view model's raw public fields, such as its dark-mode flag. The view model's state should be read and changed only through its own accessors, so that every caller goes through one consistent, encapsulated interface.

In ActionClickListener4, case 0 reads `getViewModel().darkMode` to decide whether the account check runs. It then flips the field by direct assignment and reads it again to choose the styling. The same fragment's other listeners are moving off raw fields too: pendingSelect, remainingCount, url and duration all go behind setters and getters. The mode flag here should do the same. It is named as a privacy state, so I use `isPrivate()` and `setPrivate(...)` rather than inventing a dark-mode accessor.

The behaviour must stay as it is. Only turning the mode on is gated on `RequestSigner.currentAccount`. The flip still happens before the styling branch, so that branch reads the new value. Every other place that touches the old field, which probably includes the fragment itself, still needs a look so the field can become private. A test should check that with no signed-in account, tapping while the mode is off does nothing. It should also check that tapping while on turns the mode off and restores the normal styling.